When a section has several lists with custom report generators, only the last list's generator runs its initLoop/loopRecords steps, and only that list decides whether another nested pass happens. The other lists' generators are skipped. Every list's generator should run, and any of them should be able to ask for a further pass.

Right now the for loop over Lists closes right after the executeRepQuery and createResultTables calls. The customrptgen block comes after that loop, so it uses whatever li was last assigned, which is the final list. As a result, initLoop and loopRecords run for one list only. The ContNested flag, which is set when QueryState stays at 3, is also decided by that one list. Earlier lists that need another pass never get one. The comment there even describes this behaviour as if it were meant.

The fix is to move the loop's closing brace below the generator block. Then each list, inside the same iteration, runs its query if its state is 0, builds its result tables, and then runs its own generator steps. ContNested becomes true if any list leaves QueryState at 3. Lists whose state is no longer 0 skip the query on a later pass but still run their generator. That matches the intent of carrying on from where the last pass left off. I'll update the comments to match. A test should cover two lists with generators and check that both run loopRecords, and that a first list stuck at state 3 causes a second pass.